The font setup in ResourceManager passes colours as bare negative integers such as -256, -1, -65536 and -16777216. Nobody reading the button, player or score font code can tell which colour each font actually uses without converting the numbers to ARGB by hand. Those numbers should be written in a readable form wherever a standard named Android colour matches them. The fonts must still render in exactly the same colours. The goal is that the next person tuning these fonts can see at a glance what they are changing.

Right now ResourceManager builds the button font, the two player fonts and the score font with literal signed ints for every colour argument. Read as ARGB, -256 is 0xFFFFFF00, which is opaque yellow, and -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white, and -65536 is 0xFFFF0000, red. Each of these equals a constant on android.graphics.Color: YELLOW, BLACK, WHITE and RED. So I can swap them in with no change to the int values that reach GradientFontFactory.createStrokeFromAsset or FontFactory.createFromAsset. Doing that means adding the import for android.graphics.Color to the file.

Two literals have no standard equivalent. -28672 is 0xFFFF9000, an orange used as the second gradient colour of the button font. -13794 is 0xFFFFCA1E, a warmer yellow used as the last argument of the yellow player font. I could write them as hex literals or build them with Color.rgb or Color.argb, but that widens the change past what the standard names give for free. A value built with Color.rgb would also be a method call instead of a compile-time constant. I'm leaving both as they are for now and only replacing the values that map exactly to a named constant. The point is readability with no behaviour risk, and a made-up name for an orange would add nothing.

The detail to get right is sign and alpha. Every Color constant I'm using is fully opaque, and each literal I'm replacing already has an 0xFF alpha byte. So the ints are bit-for-bit identical, not just close. The stroke width of 3f, the font sizes, the antialias flags, the atlas sizes and the asset names all stay the same. The comment about each player font getting its own atlas still holds. The two player fonts still differ only in their last colour argument, which is now -13794 for yellow and Color.RED for red.

Nothing else in the project should need changing, since only arguments inside this class are touched. There is little to test functionally. A sensible check is that Color.YELLOW, Color.BLACK, Color.WHITE and Color.RED equal -256, -16777216, -1 and -65536 respectively. That pins down that this cleanup did not change any rendered colour. A quick visual check of the menu buttons, the player labels and the score text would confirm the same thing on a device.